Prepaid card records cannot carry per-card flags today. The section defines only seven columns: title, number, PIN, amount, expiry and the rest. Because of that, a card cannot answer whether a given flag is set. We need an optional flags column that is read along with the other fields. Existing entries that have no flags must keep loading unchanged.

Right now PrepaidCardSection builds its list with a column count of 7. It declares converters at indices up to 6 and marks every one of them as required. The class comment says the indices must stay unique and below the count passed to super. So adding a column means bumping that count to 8 and placing the new converter at index 7, the next free slot, rather than reusing an index. I'm using a TypedConverter here so the cell can hold a structured bit set instead of a plain string or number. The PrepaidCard side reads it into a LongBitSet and answers hasFlag from it.

The column has to be optional, so I set setRequiredBy to false for it. Existing records that lack the column should still parse, and hasFlag should return false when flags is null. I also need to check whether the other code that persists or serializes the "PKT" section expects seven cells; it probably needs to handle an eighth. A test should load a record without flags, confirm that hasFlag returns false, and confirm that a record with flags set reports the right bits.